Saving a shopping cart as a brand-new record (id 0, fresh UUID) apparently skips the check on who may edit it. Someone who is not the owner can save a copy of another user's cart and get it accepted. Such a save should be refused like any other unauthorised edit of a cart.

The facade's save for shopping carts probably runs its access rules only when the cart already exists. It would look up the stored record by id or UUID and compare owners. A cart with id 0 and a new UUID matches nothing stored, so the check likely never runs and the save goes through for anyone. The rule should rest on the cart's own data, such as its owner, rather than on whether a stored copy exists. A new cart saved by someone who may not edit it must then throw RenbebexAccessRulesViolationException. I still need to read the save path to confirm where the branch is.

For the test, I load erika's DRAFT_CART with DataShareOption.NONE, reset its id to 0 and give it a random UUID, then save it as karl. It must fail with the access exception. The existing tests for carts that are already stored should keep passing.